The "settings" preferences file is opened with a bare 0 as the mode in this fragment and across the app. Readers have to know that 0 means private. Every call should spell out the private mode by name, so the intent is obvious and consistent everywhere.

In LatestFgZTO, the "settings" SharedPreferences file is opened twice with the literal mode 0. Once is during setup, where it reads "network" with a default of "sd". The other is inside the Tapdaq init when tapdaq_latest_i is active, where it reads "app_id" and "client_key". Mode 0 is MODE_PRIVATE, so behaviour is fine. The problem is readability: a magic number that another file even needed a comment to explain. In a Fragment, MODE_PRIVATE isn't inherited. I'll write Activity.MODE_PRIVATE rather than Context.MODE_PRIVATE to match the adapters and ScheduleFgZTO. I should confirm android.app.Activity is imported here.

Since the constant has the same value, nothing observable changes. The file name, the keys and the defaults all stay the same. The same substitution goes into the other fragments, the adapters and the activities, where plain MODE_PRIVATE works. There's nothing new to test. An existing check that the network and credentials still load from "settings" is enough.